The car number plate widgets are written against types and accessors with unclear names: a country type `d.a`, a plate value `a_2`, and getters like `g()`, `c()`, `d()`, `a()` and `f()`. This makes the plate code hard to read and keeps it apart from the logic layer's police model. The widgets should work directly with `mobi.sr.logic.police.CarNumber` and `Police.Countries`. Callers such as `CarNumberWidget.newInstance(...)` and `getCarNumber()`/`setCarNumber(...)` should use those types. The plate shown for every country and number must stay the same.

Today `CarNumberWidget` stores a `d.a` country and builds its content in `newContent()`. The UA plate is used for `d.a.UA` and the Russian plate for every other country. In `setCarNumber` it reads `carNumber.g()` as the country. When that differs from the stored one, it stores the new country, removes the old content actor, builds new content and adds it. The base class and the Ru/Ua subclasses pass an `a_2` around and read series, number, region and the transit flag through one-letter methods. Nothing in those names says what they return, and the comments have to explain `g()` and `f()` by hand.

I want the whole plate family on the named logic types at once. `CarNumberWidgetBase.getCarNumber()` is the value `CarNumberWidget.getCarNumber()` returns, so changing only one class would not compile. The mapping is direct: `getCountry()`, `getSeries()`, `getNumber()`, `getRegion()` and `isTransit()`, with `Police.Countries.UA` as the only UA check. The UA-or-Russian choice and the swap-on-country-change flow stay as they are. One subtlety is that `getRegion()` may not return a String, so the Ru and Ua subclasses should wrap it in `String.valueOf` before taking its characters. I should check that this gives the same text the old region getter did, for example for leading zeros. `setCarNumber` still calls `getCountry()` on its argument, so null must not be passed in, and the comment should name the new method.

Any caller that passes a country into `newInstance` or reads the plate value still needs a look and an update. A test should pin down that UA yields the UA plate and any other country the Russian one. It should also check that a number from a different country replaces the content, while a same-country number keeps it. Finally, it should confirm that series, number, region and transit layout render exactly as before.